The album detail screen, the playlist detail screen and the shared list detail setup each wire up the same "back ends the selection" behaviour by hand. Back should keep ending an active selection without leaving the screen, but this wiring should exist once so the screens can't drift apart.

Right now AlbumDetailFragment builds a FragmentActionRunnable with index 0 and registers it with the activity's onBackPressedDispatcher under viewLifecycleOwner. It then observes selection.selectionFlow to toggle back.isEnabled. So back is only intercepted while rows are selected. PlaylistDetailFragment and setUpDetailList repeat the same three lines with index 1. I'm pulling the registration and the observation into one Fragment extension in the detail package. It takes the MenuSelectionController and the BackCallback, so each caller still picks its own runnable and index. I'm not folding the runnable's construction in, because the index differs between callers and should stay explicit at each call site.

The behaviour has to stay identical. The callback should still be tied to viewLifecycleOwner, so it goes away with the view. Enabled should still follow the cast of the selectionFlow value to Boolean. This fragment only needs the new import and the one-line call. A test should check two things: back with a selection active clears it and stays on the album screen, and back with no selection pops the screen as before.